The mob-conversion procedures are full of redundant casts that make them harder to read. The snow baby boggord tick procedure compares its ModNameTimer against a zero that is cast to double. It passes velocity values through double casts even though they are already doubles. It also hands the spawn initializer nulls cast to ILivingEntityData and CompoundNBT, which forces imports used for nothing else. I want this and the sibling conversion procedures cleaned up so the spawn logic reads plainly. Timer counts, spawn timing, position, facing and motion of the spawned entity must not change.

In BabyBoggordSnowUpdateTickProcedure, the ModNameTimer count is read with func_74769_h and compared to zero. If it is zero it restarts at 7000; otherwise it is decremented. When it reaches zero again, a BabyBoggordEntity is spawned on a ServerWorld using the captured X, Y, Z, Yaw, Pitch and Xv, Yv, Zv. Several casts here add nothing. Comparing a double to the int literal 0 already widens the literal, so dropping "(double)" keeps the same exact comparison. The timer only ever takes whole-number values, so the equality test stays reliable. Xv, Yv and Zv are already doubles, so func_213293_j can take them directly.

The null arguments to func_213386_a are the interesting case. A bare null is only ambiguous if more than one overload could accept it. The sibling procedures cast these nulls in the same position for the same call too, so the casts there are as redundant as they are here. I will still confirm that the build compiles. Once those casts go, the ILivingEntityData and CompoundNBT imports have no remaining use and should be removed too.

The float casts on Yaw must stay, because func_70012_b, func_181013_g and func_70034_d take floats. I'm keeping the cleanup mechanical and leaving the timer logic and the 7000 start value exactly as they are. I'm not folding the duplicated spawn block into a shared helper; that would be a behavioural refactor across many procedures. The same edits apply to the baby boggord, sheep leg and boggord procedures. A test should check that the timer starts at 7000 from zero and spawns exactly when it counts back to zero. It should also check that the spawned entity keeps the original position, rotation and velocity.